In the post editor, the collapsed label list is set up with flow-layout calls the layout manager no longer offers, and the editor's progress dialog import is out of date too. When collapsed, labels should wrap into rows with 10dp gaps both ways, show at most five and a half rows, and let the rest scroll into view.

The collapse branch in AbsEditorActivity configures FlowLayoutManager with setCrossAxisSpace(5.5f), setMainAxisSpace and setAverageMainAxisSpace. The layout manager now speaks in rows and spacing: setMaxLines takes a float cap, where a fraction shows part of the next row, and setHorizontalSpacing and setVerticalSpacing set the gaps. So 5.5 becomes the row cap and both 10dp values become the two spacings. I could add the old names to the manager as aliases, but CoterieFragment and CoteriePreviewFragment are already moving to setMaxLines, and one vocabulary is cleaner. The separate import of DialogHelper also has to go. I'll alias LoadingProgressDialog as DialogHelper so the existing call sites keep their name. I still need to check that they only construct it with a context and call setProgress, show and dismiss.

Edge cases come from how the cap is computed. The cap height is maxLines × (first row height + vertical spacing), and it applies only when there are more rows than maxLines. With few labels there is no cap. With taller later rows the visible height follows the first row.

A test should pin three things. With many labels, the collapsed height equals that formula. With five rows or fewer, nothing is capped. Scrolling should reach the last label and stop there.